Right-clicking a selection and choosing the menu entry that comments it out does not work as expected: the selected words should disappear from the generated TeX, and the matching entry should bring them back. Commenting two selected words, say "Two Three" in "One Two Three Four", should give "One Four" in the TeX, and undoing it should restore the full sentence.

In `this_mouseReleased`, `leTrucArr = new int[2]` runs at the top on every release, before the code checks which button was pressed. A right-click opens the context menu, and its release also clears `leTrucArr`. That array probably holds the end of the current selection, which the comment actions read. So by the time the user picks "comment" from the popup, the selection they made has probably already been lost, and the action works on an empty or wrong range.

The fix is to move the reset inside the `boutonGauchePresse` branch, next to the other left-button bookkeeping, so a right-button press and release leaves the selection alone. The other option would be to save the selection before opening the menu, but the reset is only meant for a new left-button selection, so putting it there is the smaller and clearer change. It still needs a look whether anything relies on the array being reset after a right-click.

The test selects "Two" to "Three" and sends a BUTTON3 press and release to the panel at the word's position. It then clicks the popup item at index 4, checks that the TeX contains "One Four\ \par", and repeats with index 5 to check that "One Two Three Four\ \par" is back.